The "New" button in the MR selection dialog reacts only to a mouse press. Keyboard activation does nothing, and the press fires before the click completes. The button should behave like a normal push button: it runs its add action when a click completes or when it is activated from the keyboard. The same fix is wanted for the other mouse-driven buttons in the dialogs.

Right now mNewButton in AB_Mr2Select4AmondDialog uses a MouseAdapter and overrides mouseDown. That handler runs AB_Mr2AddAction and, if execute() returns true, reloads mObjectTableViewer from ModelManager.getDefault().getMrs(). Because it listens for the raw mouse press, the action starts before the button is released and cannot be cancelled by dragging off the button. Pressing Space or Enter on the focused button sends a selection event, which nothing handles, so keyboard users cannot add an entry. SWT's intended hook for push buttons is the selection event. I will switch to addSelectionListener with a SelectionAdapter overriding widgetSelected, and swap the imports to match. I am not adding a KeyListener alongside the mouse listener, because that would duplicate logic the selection event already covers.

The body stays the same. The reload still happens only when execute() reports success, so a cancelled add leaves the list untouched. The same swap is needed for the File, New-platform and Connection Test buttons elsewhere in the project. A test should check two things. First, a selection event on the button triggers the action exactly once and refreshes the viewer on success. Second, a bare mouse-down no longer triggers it.